The reward detail screen (JiangLiDetailActivity) calls its list adapters through a class imported as d.d.a.a.a.b_2. Its methods have single-letter names (U, V, Y, I, R) and its listener interfaces are f_2 and i_2 with a method a. Nobody can tell from reading the screen what each call does. I want this screen, and the other list screens built the same way, to use the readable BaseQuickAdapter API. Tab switching, paging and the empty view must behave exactly as they do now. Without this, these screens are hard to maintain or review.

Right now the activity fills the tab adapter with U(tabBeans) after marking the first tab selected. It registers a tab click handler through V with a b_2.f_2 whose a(b_2, View, int) returns early if the tapped tab is already selected, and otherwise moves the selection and calls U again. On the detail adapter it registers a b_2.i_2 through Y. That callback's a() requests page detailList.size()/20+1 while detailList.size() < total, and otherwise calls I(). After a load, the data callback appends rows, calls U(detailList), and calls R(...) with EmptyViewHelper.createEmptyView(...) when the list is still empty.

The calling code is correct. What makes it unreadable is that the library is reached through an unclear name with single-letter members. The mapping follows from how each call is used. U hands over a list, so it is setNewData. V takes an item-child click callback with (adapter, view, position), so it is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Y takes a no-argument load-more callback, so it is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. I is called once the loaded rows reach total, so it is loadMoreEnd. R takes a view built by EmptyViewHelper, so it is setEmptyView.

I could wrap the opaque names in a local helper instead, but that only adds a layer of indirection. Switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling the named API is the smallest readable fix. The override signatures must match the named interfaces exactly. If they do not, the @Override annotations will fail to compile, which is a useful check that the mapping is right. I am not touching any logic. The early return on an already-selected tab stays. So does the page arithmetic, which still assumes 20 rows per page, and so does the empty-view condition.

BillDetailActivity, HelpActivity and OrderListFragment use the same U/V/Y/I/R calls and the same b_2 import, so they need the same conversion in the same step. Other files probably do too, and I still need to search the project for any remaining b_2 references. A check should confirm the following:
- Tapping an unselected tab moves the selection and reloads page 1.
- Tapping the selected tab does nothing.
- Scrolling to the end requests the next page while rows are below total, and signals the end once they are not.
- An empty result shows the empty view.